The parameter names along the upload and delivery-point image sync chain don't say what the values mean. The same flag is called isAutoSync in one method and isDeliverPointsModule in the next. firebaseToken and wsMethodName hold something else. Callers can easily pass the wrong value. The names should describe what each value controls, with no change in behaviour.

Right now onSuccessfullyUpload takes a boolean named isAutoSync and passes it straight to SynchronizeDeliveryPointImagesProcess.callSynchronizeDeliveryPointImages. That method calls the same value isDeliverPointsModule and hands it only to the REST process. The SOAP path ignores it and uses the AsyncTaskManager instead. Higher up, callUploadTransactionsWebService names its arguments isAutoSync, firebaseToken and updateIntegratedSite. The SOAP worker uses the first two as showProgressDialog and a string it passes to executeUploadTask under the name wsMethodName, which is probably a progress message. So one value has two names, and they do not agree with each other.

I'm choosing a consistent rename over reworking the flags. Java arguments are positional, so no call site or runtime behaviour changes. The boolean becomes syncContacts or needToSyncContacts throughout, and the string becomes progressMessage, with the class comments updated to match. The REST side's parameter names, in UploaderWorkerRestProcess and SynchronizeDeliveryPointImagesRestProcess, still need a look so they agree. A test should confirm that the REST path receives the flag unchanged and the SOAP path still gets the manager.